Today the trip's section top bar only knows kind 4, the flights list, with the "Vols" title and the "Nouveau vol" add button. The trip plan screen needs the same top bar: a back button, the title "Activités" and an add button labelled "Nouvelle activité" that opens the new-activity form. Without it, the plan screen either lacks a proper header or shows the flights wording. The plan should get its own title and add button.

TopBarContent builds a row with the back button, a title box that fills the space between the two buttons and is styled with the theme's title style, and the add button passed to xh5.a. The title and the add icon always come from TripComposables.title and TripComposables.add. So whatever kind is passed in, the bar shows the flights content, even though the class already stores a kind byte that is meant to select the section.

I'll add two static composable slots for kind 6. planTitle renders "Activités" through i84.b. planAdd renders the ox5.b() icon with the description "Nouvelle activité" through ho1.a. At both places where the content is picked, I'll check this.kind == 6 and use the plan slots; otherwise the existing TripComposables slots are used. I'm keeping the existing shared singletons rather than adding a switch over every kind, because there is only one new variant. Keeping the new slots static also means they aren't rebuilt on every recomposition, the same way the existing shared slots work. The layout, the title style and the onAdd wiring stay as they are, so the back and add behaviour is unchanged. Only the content differs.

The caller for the trip plan still has to construct TopBarContent with kind 6 and an onAdd that opens the activity form. I should check that. A test should confirm that kind 6 shows "Activités" and an add button labelled "Nouvelle activité", and that kind 4 still shows "Vols" and "Nouveau vol".